ToastUtils offers three static methods that all show a long toast from a string resource: showToastFromResource, showToast and show. Callers pick among them at random, so the same behaviour is spelled three ways. The goal is to keep one way of doing this, update every caller to use it, and drop the two redundant aliases so the duplication cannot creep back.

In ToastUtils, showToast and show are one-line wrappers that forward to showToastFromResource, which calls Toast.makeText with the string fetched from App.getInstance() and LENGTH_LONG. Nothing differs between the three except the name. The address bar menu handler calls show three times: for "nothing to paste" in the paste-and-go and paste cases, and for "nothing to copy" in the copy case. BookmarksFragment calls showToast after copying a bookmark link. I keep showToastFromResource as the single method because its name says what it takes, and both aliases already delegate to it. Deleting the aliases and pointing every call at it changes no behaviour. The same message shows with the same length, and the analytics logging before the empty check runs exactly as it does today.

Once the aliases are gone, any caller I miss stops compiling. That is the check I want. Other classes probably still call show or showToast, so I need to search the whole project and update every hit. No new test is needed beyond the build passing. If there are UI tests for the paste and copy menu items, they should still see the same toast text when the clipboard or the copy text is empty.